The cedar-layout tutorial pager adapter extends a base class with an unclear name, b.n.a.a_2. Its overrides are all called a(...) and are told apart only by their parameters. That makes the class hard to read and hard to check against how a pager asks for pages. I want the adapter to build on the standard AndroidX pager adapter, with each callback under its usual name. Its behaviour must stay the same: five pages, pages always recreated, and page views added and removed by the container.

Today the adapter overrides five methods on b.n.a.a_2. All are named a and differ only in their signatures. The no-argument one returns 5. The one taking an Object returns -2, which the comment describes as "pages are always recreated". The (ViewGroup, int) one inflates a page and returns it. The (ViewGroup, int, Object) one removes that view from the container. The (View, Object) one compares the two by identity. Those signatures match getCount, getItemPosition, instantiateItem, destroyItem and isViewFromObject, so I can rename each one by its parameters and leave every body as it is.

I could keep the odd base class and only add comments. I am not doing that, because the neighbouring code is moving to the same library. TeachPagerAdapter gets the same treatment, and TeachFragment's page-change listener becomes a ViewPager.OnPageChangeListener. Leaving this one class on the old base would probably leave the cedar path mismatched with whatever FNViewPager expects. It is worth checking that FNViewPager accepts an AndroidX PagerAdapter. I keep the literal -2 rather than adding a constant, so nothing changes in behaviour. -2 is the library's "position none" value. The @Override annotations let the compiler confirm that each rename really hits the intended callback.

A test should check that getCount is 5 and that getItemPosition returns -2 for any object. It should also check that instantiateItem adds exactly one child to the container and returns a view that isViewFromObject accepts, and that destroyItem removes that child again.